When this screen is started with a sector to open, it opens that sector again on every refresh, so going back never shows the sector list. A sector with no route groups also crashes it. The sector should open once, and empty sectors should be handled gracefully.

Right now, the refresh callback that builds the RecyclerView with sectorAdapter calls loadSectorActivity whenever the sector field is non-null. Nothing ever clears the field, so each refresh (including the one after returning from the opened sector) pushes the user straight back into it. The simplest fix is to clear sector right after opening it. I prefer that to tracking a separate "already opened" flag, because the field is only an instruction to open once. I'll update the comment above it so it describes the new behaviour.

The second problem is in loadSectorActivity. It calls getRouteGroups().get(0), which throws on an empty list. I'll pass null to loadRouteGroupsActivity when the list is empty. I still need to check that loadRouteGroupsActivity does nothing for a null group instead of failing further down. Tests should pin down two things. A sector opens once and is not reopened on a second refresh. An empty sector opens nothing and does not crash.